Streams started from a fragment can currently only be tied to the fragment itself, so they end on the fragment's destroy event. When a fragment's view is torn down and recreated (for example on the back stack), subscriptions that touch the view keep running against a dead view. We need a way for fragment code to end a stream when the fragment's view goes away. If the fragment has no view yet, the stream should end with the fragment instead.

Today the helper works for activities and fragments that implement LifecycleProvider from rxlifecycle3. For a fragment it calls bindUntilEvent(FragmentEvent.DESTROY), and anything else gets an IllegalArgumentException. That ties the stream to the fragment instance, not to its view. A fragment on the back stack loses its view in onDestroyView while the instance lives on, so view-bound work outlives the view. FragmentEvent has a DESTROY_VIEW, but it only works for fragments that are LifecycleProviders. AndroidX already tracks this through getViewLifecycleOwner, which works for any Fragment. So I'll pick the owner: the view lifecycle owner if getView() is non-null, otherwise the fragment. That check matters because getViewLifecycleOwner throws when there is no view.

I'll add a LifecycleEventObserver to the owner that feeds events into a BehaviorSubject, then hand that to RxLifecycle.bindUntilEvent with ON_DESTROY. The observer is never removed, but it probably goes away with the destroyed lifecycle. One edge case is an owner that is already destroyed. addObserver replays nothing at DESTROYED, so the stream would never end. The choice of owner is fixed at call time, so a call before onCreateView binds to the fragment. Callers in other files probably need to switch over. Tests should check that the stream ends on onDestroyView while the fragment lives, and on fragment destroy when there is no view.